Several entries of ScreenContentLambda2, including kind 23, currently fall through to LostScreens.show and draw nothing useful. Kind 23 should show a tappable row: the formatted day when one is given, then the text of every item in both lists. Tapping it should run its click handler.

Right now case 23 of ScreenContentLambda2 ignores its captured first through fourth values and only calls LostScreens.show with the composer. Cases 6, 7, 13 and 19 also only call LostScreens.show, so all of them show nothing meaningful. In nq2, the only composable is g, which also just delegates to LostScreens.show. Case 23's captures are probably a nullable Long day, an ArrayList, a List and a dw1 click handler. I'll add a static restart function in nq2 that takes those four, the composer and a changed flag. It wraps a UiWidgets.clickable that runs onClick. Inside, it writes the day through PlatformHelper.formatDate only when the day is non-null, then writes each item and then each label as text.

This follows the pattern I'm using for the sibling cases: small named functions rather than logic inlined inside the lambda's switch. Case 23 passes nq2.W(3457) as the changed value, matching how the other cases pass their flags. A test should check three things: a null day produces no date text, the texts come out in order (date, items, labels), and a tap calls onClick. Both lists can be empty.